Several activities launch their background work through private methods, such as loading a recommendation's detail and formatting its address. Separate helper classes in the same package need to call these methods. The goal is to make that possible without changing what the methods do.

In RecommendDetailActivity, startRecordLoad runs a RecommendDetailLoadTask on a cached thread pool. getAddressText returns the customer address, falling back to "暂无定位地址" when the address is null or empty. Both are private, so only code inside the activity can call them. The listeners and tasks are now separate top-level classes that hold a reference to the activity, for example UploadProgressRunnable now takes the activity. Those classes can't reach these methods while they stay private.

I'll relax both methods to package-private and leave their bodies as they are. Making them public would expose more than needed. Keeping them reachable through synthetic accessors of inner classes is the pattern being moved away from. The same widening has to happen in ConsultHistoryActivity, RecommendActivity and UploadIdCardActivity. I still need to check which helper classes call these methods. A test should confirm the address fallback and the existing address value come back unchanged.